Loading app details for a package crashes, or misbehaves, on devices running Android versions older than API 31. The reason is that the compile SDK version is read from the application info without checking the platform version. App info should load on older devices too, with the compile SDK left unknown there.

When the Repository builds an AppInfoItem, it reads ApplicationInfo.compileSdkVersion directly. That field only exists from API 31 onward. On older platforms, accessing it probably fails at runtime with a NoSuchFieldError, so the whole lookup breaks. The other fields it reads, minSdkVersion and targetSdkVersion, have been around longer. getLongVersionCode is API 28+, so it still needs a look against the app's minimum SDK.

I'll guard the field read with Build.VERSION.SDK_INT >= 31 and pass 0 when it doesn't hold. I'm using 0 because the constructor already uses 0 as a placeholder for another int argument. Callers that display compile SDK should treat 0 as "unknown", and other files may need the same guard if they read this field. A test should check that on an emulator below API 31 the item builds with compileSdk 0, and that on API 31+ it reports the real value.